The response and failure handlers of the forgot-password screen use throwaway local names: single letters like `b`, `b1`, `l` and `m` for the get-code result, the login result, the countdown seconds and the failure message. The code is hard to scan, and it is easy to mix up which bean a branch is reading from. Similar vague names appear in the registration, wrong-answer, simulated-exam and main screens. I want these locals renamed to descriptive names so the handlers read clearly. Behaviour, messages and request parameters must stay exactly as they are.

Today `onScuess` in PwsForgetActivity branches on the runtime type of `t`. In the SingleGetCodeBean branch it casts to `b` and reads code and msg. Code 999 shows the "not registered" toast and code 0 starts a countdown. In that countdown, `l` holds `millisUntilFinished / 1000`; when it equals 61 the button shows "60s后重新获取", and otherwise it shows `l` followed by the same suffix. The SingleLoginBean branch casts to `b1`, toasts success on code 0 and passes `b1.getData()` to `UserInfoUtill.userInfoGet`. `onFaile(String m)` dismisses loading, calls `netError` and logs. None of this is wrong; the names just carry no meaning.

I'll rename only the identifiers and leave every expression untouched. The renames are `codeBean`, `loginBean`, `seconds` and `msg`. Reusing `msg` in `onFaile` is fine because it is a separate method; the `msg` locals inside `onScuess` live in other scopes. The two branch-local `code` and `msg` variables already sit in separate if-blocks, so the new names can't collide. I'm deliberately not fixing the odd method names `onScuess` and `onFaile`. Callers elsewhere probably invoke them by name, so renaming them would ripple out and is a different kind of change.

The same cleanup applies to the sibling screens. RegisterActivity gets the same countdown `l` to `seconds` rename. WrongActivity and SimulatedExamActivity rename `stringA` to `text` and rename their capitalised bean locals, of which SimulatedExamActivity's shadows its class name. SimulatedExamActivity's presenter field becomes `simulatedExamPresenter`, and every use of it must follow. MainActivity renames `phone1` and `returnMap`. Nothing testable changes, so the check is that everything still compiles. A quick manual run should confirm that the countdown text and the toasts are unchanged.